In the trade-in-progress screen's response handling, two local variables have cryptic names, `aR` and `dO`, which hide what they hold and slow down anyone reading or maintaining the parsing code. They should have descriptive names. Behaviour must stay exactly the same.

The response callback reads the "content" array into a local called `aR`. It replaces `contentArray` only when that array is non-null and non-empty. Further down, `info.getJSONObject("updateDate")` goes into `dO`, and `optLong("time", 0)` is read from it. Neither name says what it holds, and `dO` looks like a typo. I want `content` for the array, because it matches the JSON key and reads naturally next to `contentArray`. For the date object I'll use `joUpdate`. A plain `updateDate` would be tempting, but a prefixed name keeps it distinct from the key string and from any field with a similar name.

This is a pure rename inside each block's scope. The conditions, the `JSONException` handling and the comments about empty arrays and a non-object "updateDate" all stay as they are. I still need to check that neither new name shadows or collides with a field or local in the enclosing method. No test changes are needed beyond confirming it compiles and the screen parses a response as before.